The stage list in ReviewGame209World names its second cutscene with `.mark("cutscene_2")`, while other review games label cutscene stages with `withName`. The stage should be labelled the same way as the first cutscene step, so stage naming is consistent and lookups by name behave uniformly across review worlds.

In addStages, the first entry is a MarkedStep labelled with withName("cutscene_1"). The CutsceneStage right after it is labelled with mark("cutscene_2"), so one stage list uses two different naming calls. Sibling worlds are being aligned on withName too: IntroState, CutsceneState, InitCutsceneStage and IntroCutsceneStage all move from withCutscene or mark to withName. Leaving mark here would make this world the odd one out, and it may stop compiling if mark is retired. So I switch CutsceneStage to withName("cutscene_2") and keep the order and every other stage unchanged.

I still need to check that CutsceneStage inherits withName, probably through MarkedStep or a similar base. I also need to check that withName returns a type startStages accepts and that nothing else here still calls mark. A test should confirm the stage is findable by "cutscene_2" and still runs second, between the "cutscene_1" step and ReadyGoScene.